The helper that dumps raw socket payloads has a vague name, "DataPrinter.print", which gives no hint that it logs packet contents. We want a name that says it logs packets, used the same way by the client and server socket delegates. Anyone reading the receive and send paths should see at once what the call does.

Right now both socket delegates import DataPrinter from the tool package. They call print with a label and the raw byte array. On the server side this happens when data arrives, where it is logged before the event is dispatched, and on the 3006 data-sent case. On the client side it happens on 3003, before the heartbeat check, and on 3006, where send confirmations are only printed and not forwarded. The behaviour is fine. The problem is the name, which says nothing about packets and reads like a general console printer. I am renaming the class and method to PacketLogger.logPacket. I prefer that to adding an alias, because an alias would leave two names for the same thing and keep the old one alive.

This has to stay a pure rename. The helper must handle a null payload the same way it does now. The server already guards against null when it logs the length, so event.data can probably be null at the point where the helper is called. Every other caller of the old class needs updating too, along with the helper's own file. A test should check that logPacket with a null array and with an empty array does not throw. It should also confirm that no references to DataPrinter remain, so the build passes.